The tabbed screen breaks in three situations that tests do not cover yet. When the winners list load fails, the Winners tab can show rows that do not match the stored winner data instead of the latest year's rows. A cached winner with an empty last name or a missing first name crashes the grid. Tapping "Change my cause" on the Profile tab while the cause list is still empty crashes the app. The screen should handle all three quietly, and regression tests should hold that in place.

Today the Winner fragment passes a non-517 list reply to sharedPreferenceHelper.getWinnerList, which probably stores it. The rows the adapter shows, though, come from mDate and the other lists the fragment holds, and nothing reloads those after the store. After a failed load the grid can therefore show something other than what is stored. The row view calls toString on mFname and mLname and takes substring(0,1) of each, so a null name throws and an empty one fails the substring. In Profile, the "Change my cause" click calls charityID.get(0) without checking, and that throws on an empty list.

The fixes go into those fragments. Winner calls fillWinnersData right after storing, and its row view treats null or empty names as blank. Profile's click returns early when charityID is empty. I prefer the early return to disabling the button, because the list fills in later during loading and the handler then works with no extra state to keep in step. This file only gets the regression tests. That means importing assertNull, Robolectric's shadowOf and DataFeedService.

Each test logs in a fresh member through AppHost and then sets up prefs. The first test puts WINNER_ERROR 604 into prefs, which probably makes the fake host fail the list load. It then runs DataFeedService.startActionUserFeed, settles, opens the winners tab, and expects three rows with the first one reading "Week 3: Owen B.". The second test blanks WINNER_LNAME0 and removes WINNER_FNAME1. It checks that row 0's name still starts with "Owen" and that row 1's name still ends with "P.", so a missing name degrades to a blank piece and does not take down the grid. The third test sets "size" to 0 so the cause list loads empty, opens profile, and taps "Change my cause". It asserts that no activity was started and that the tab activity is not finishing.

The same Profile edits also attach the TextWatcher only once per view, dismiss the dialog that owns each close button, and leave check false until the zipcode reply arrives. These tests do not cover any of those, so they probably need their own tests later.